The home status row model carries a device accessor on the base row type that only three row kinds fill in, and those just repeat their `extra` field. Now that the home screen's item lists no longer hold these rows, this second way to reach the same device is dead weight. The row model should be a plain sealed hierarchy, with no duplicated device field.

Right now `ListItem` is a sealed class with an open `bleDevice` that returns null. `SensorItem`, `SensorIaqItem` and `RepeaterItem` override it to return `extra`. It was a shortcut for code that walked a mixed list and wanted the device without checking the row type. The provider's section, summary and detail lists are moving to `BleDeviceData`, so that shortcut probably has no callers left. Keeping it means every new device row has to remember the override, or it quietly reports null.

I'll make `ListItem` a bare sealed class and drop the three overrides. The `extra` field stays on each data class, so any code that needs the device matches on the concrete type and reads `extra`. I'll also trim the doc comment that describes the property. Before that I need to search the project for any remaining `bleDevice` reads on list rows. `StatusItemDiffCallback` and `HomeTilesRefreshJob` are the likely places. Equality doesn't change, because `bleDevice` was never a constructor property. A compile of the home module is the main check, plus one diff-callback test confirming that two sensor rows with different `extra` still compare as different.